When rendering the image for a save fails, the save task does not report the real problem. The render failure is only printed, the image stays null, and the task carries on. In the branch that draws the sign, this shows up as a misleading "failed to output Live2D sign" message, and any later failure has nothing to do with the real cause. Render failures should reach the save task's caller with their original cause. The graphics contexts used to draw the sign should also be released.

`RenderImageTask` runs on the Swing thread through `UtThread.invokeOnSwingThreadAndWait`. It catches every `Throwable` and prints it. The only signal the save task gets is a null in `imageHolder[0]`, and it never checks for it. When the edition is active, `image.createGraphics()` then throws a `NullPointerException`. The sign block's `catch (Exception)` swallows it and prints the sign message instead of the render error. The same block also calls `createGraphics()` twice, once for the transform and once to draw, and disposes neither context.

I will have `RenderImageTask` store the caught throwable in a package-visible `error` field. After the wait returns, the save task rethrows it. An `Error` is rethrown unchanged, and anything else is wrapped in a `RuntimeException` so the cause survives. I considered checking for a null image, but that loses the cause. Letting `run()` throw would depend on how `invokeOnSwingThreadAndWait` handles exceptions on the Swing thread, which I'd still need to check. Reading the field after the wait probably relies on that call's own synchronization for visibility, and that is worth confirming too. For the sign, I will create one `Graphics2D`, use it for both the transform and the draw, and dispose it in a `finally` block. The placement arithmetic stays as it is.

The parallel `SaveImageTask` in the ctrl package has the same pattern, so it gets the same treatment there, using a second one-slot array to hold the error. Tests should check four things. A render that throws an exception makes the save task throw with that exception as its cause. A render that throws an `Error` rethrows the same `Error`. The sign is drawn at the same position as before. The graphics context is disposed even when drawing the sign fails.